The current-position action on the station table no longer fits the fragment's location handling. The fragment now holds a nullable LocationSelectionHandler, but the click handler still expects the older launcher. Tapping the button should again register the pending listener and pass the current position on as a selected location.

In the branch for action 0, once location permission is granted, the handler builds the current position with LocationUtils.createCurrentPosition. It then treats locationSearchLauncher as non-null, sets pendingLocation and calls launch(600, position). The fragment now declares that field as a nullable LocationSelectionHandler. That type exposes pendingListener, typed LocationListener?, and onLocationSelected(id, location). So none of these calls resolve any more. I'll use a safe call on the handler. Inside apply I'll build the WeakLocationListener from the receiver itself rather than reading the field again, assign it to pendingListener, and then call onLocationSelected(600, position). Setting the listener first keeps the comment's promise that the result has somewhere to go.

currentPositionButton is nullable in the fragment, so I need to assert it. If the button is missing, the click throws. If the handler is null, nothing is launched, yet locatingCurrentPosition is still posted as true, which is worth a look. I also still need to check that WeakLocationListener's constructor accepts the handler and a non-null button. A test should check that clicking with permission sets pendingListener before onLocationSelected is called with id 600 and the current position.